Tests that need a port nowhere listening each open a ServerSocket on port 0, note its port, close it, and point the proxy there. That copied snippet adds noise. Tests should instead share one helper for "every request goes to a closed port".

Today anUnreachableAgentFailsTheBindWithoutOpeningIt opens a ServerSocket on port 0 in try-with-resources. It keeps the local port after the socket closes and passes it to ComReqTest.useProxy. ComReqTest's own networkFailureReachesTheCallerAsNetworkError repeats the same lines. That is why this test imports java.net.ServerSocket. I want one static helper on ComReqTest, useClosedPort. It opens the socket, calls useProxy with its local port, and lets try-with-resources close it. Both tests call it, and this file drops the ServerSocket import.

One behaviour detail: in the helper, useProxy runs while the socket is still open, and the socket closes on leaving the try. Before, the proxy was set only after closing. Either way the port is closed before any request goes out, so nothing a test observes should differ. The helper throws IOException, and the test method already declares throws Exception. The test's assertions stay as they are. It should still show that the bind fails with a network error and opens nothing.